The motion detector view model doesn't fit the project's current conventions or APIs. It exposes its camera id, preview, configs and patch results through Java-style getter functions. Its config patching and bitmap update still call the old network SDK and preview signatures. I'd like it to expose these values as ordinary Kotlin read-only properties and to compile against the current network SDK, status listener and camera preview APIs. The screen's behaviour must stay the same: patching reports prepared, then error or success, and a failed reload still counts as an error.

Right now the constructor keeps `cameraId` and `cameraPreview` private and exposes them through `getCameraId()` and `getCameraPreview()`. The three mapped LiveData configs (main, zone, sensitivity) work the same way: each is a private val with a matching `getXxxConfig()` function. Each of the three `BaseCall<Void?>` patch results also has its own `getXxxResult()` function. The `configure` helper launches in `viewModelScope` and fetches `api5Service` from `getNetworkSdk(this)`. It posts through `result.statusListener` and calls `postError(error = e)`. `updateBitmap` writes to `cameraPreview.bitmapLiveData`.

Several of those call shapes no longer match the surrounding code. The cloud selection screen now calls `getNetworkSdk()` without arguments, so this view model probably has to as well. The status listener is reached through `getStatusListener()`, and its error parameter is named `e`. The preview's bitmap LiveData is now `liveData`. The `updateCameraConfig` call probably wants a `Map<String, Any>`, so `configure` should take that type rather than `Map<String, Any?>`. I still need to check every caller of `configure` to make sure none of them puts a null value into the map.

For the accessors, I make `cameraId` and `cameraPreview` public `val`s and the three configs public `val`s. The patch results become `mainResult`, `zoneResult` and `sensitivityResult`, each with a custom getter over its private `BaseCall`. That keeps the backing field private while exposing it read-only. Kotlin already generates the `getXxx()` accessors for these properties, so any Java callers keep working unchanged. Kotlin callers, on the other hand, must switch from `getCameraId()` and the like to property access. I'll search the fragments that use this view model and update them. The old private properties carried no accessors of their own, so removing the explicit functions doesn't leave a name clash.

I also want to keep the behaviour the comments describe. If the network service is missing, `configure` returns early and posts nothing, so the result keeps its previous status. Listeners get `postPrepared()` before the request starts. A `NetworkError` from the patch posts an error and stops there. A `NetworkError` while waiting on `cameraNetworkLiveData.awaitData()` also posts an error, even though the patch itself was accepted. Only when both steps succeed do we call `postVoidValue()`. `updateBitmap` should still do nothing when the preview's LiveData isn't a `MutableLiveData`. Inside `configure`, I pass `cameraId` directly instead of going through the removed getter.

I considered keeping the getter functions next to new properties, but they would clash with the accessors Kotlin generates for those properties. The property form is already the idiom the rest of the Kotlin code uses. The argument-less `getNetworkSdk()` also drops a dependency on the coroutine scope that the call never needed.

A test should check the full sequence of `configure`. With a stubbed `api5Service`, it should see prepared and then the void value. When the update throws, it should see prepared and then an error. When the update succeeds but the reload fails, it should see prepared and then an error. With no service, it should see no posts at all. The test should also confirm that `updateCameraConfig` receives the view model's `cameraId`, and that `updateBitmap` sets the value only when the preview's LiveData is mutable.